The water orb code uses bare literals: it spawns 3 orbs and picks orbiting orbs by checking state 1. The orb entity already defines these values, so the two can drift apart. The orb logic should follow the entity's definitions so it stays correct if they change.

Right now the cast path in WaterOrbs loops over slots 0 to 2 with a hard-coded 3, creating one WaterOrbEntity per slot. The fire path filters active orbs with getState() == 1, and a comment explains that 1 means still orbiting. Both numbers describe the entity, not this helper. If the orb count or the state numbering changes in WaterOrbEntity, this file would spawn the wrong number of orbs or pick the wrong ones, and nothing would flag it. The same literal style appears in EarthSpikes with state 1 for hovering, and in WaterAbilities with 8 octopus arms, so I'm cleaning those up in the same pass.

I'll use WaterOrbEntity.COUNT and WaterOrbEntity.ORBITING instead of adding local constants here. That way the entity stays the single source, and setup(player, slot, ...) and the state logic in the entity already depend on these values. Behavior shouldn't change as long as COUNT is 3 and ORBITING is 1; I still need to confirm the entity defines them that way. The comment about firing going 0, 1, 2 still depends on the count, so it should be reworded. A test should check that a cast spawns COUNT orbs, and that firing picks the lowest-slot orb in the ORBITING state.